The table-open pop now clears its `processing` guard as soon as the "dinner/query/table/id" check answers, whether it succeeds or fails. In the success path that happens before the open has actually gone through, so a quick second tap on confirm can start a second submission while the first is still running. The guard should again be released only when validation fails and in `doConfirm`. The floor-plan test that depends on the early release to retry in the same pop, switching to T3 after T1 is refused, should go with it.

`OpenTablePop.onConfirm` returns at once if `processing` is set. Its doc comment says the flag is cleared in three places: when validation fails, when the table check answers without opening, and in `doConfirm`. In practice the table-check callbacks clear it unconditionally. `onResult` sets `processing = false` as its first statement, before it even looks at `response.data`. `onFail` clears it before showing the `order_related_out_table_error` toast. So when the check returns a table and the pop goes on to open it, the guard is already down for the rest of that flow. That is exactly the stretch it was meant to protect.

I could try to narrow the early release. That would mean clearing `processing` only in the branches of `onResult` that refuse the table, such as a null `data` or the NEED_CLEANING case the comment mentions, and leaving it set on the path that continues to `doConfirm`. That would keep retries working. But it spreads the reset across several branches of a network callback, and each future branch would have to remember it. Returning to the narrower rule is smaller and easier to check: validation failures and `doConfirm` are the only releases. I'll update the Javadoc so it names just those two places and no longer claims the table check clears the flag.

The consequence has to be stated plainly. After a refusal or a failed check, `processing` stays true, so a second confirm in the same pop returns early. How a refused pop should recover, whether by being dismissed or by some explicit reset, still needs its own look. I'm not settling it here, and I don't want the test suite to pretend it works.

That is why `switchTableAfterATakenOne` in `FloorPlanJobsTest` has to go. It opens the pop from `FragmentOrderShoppingCart`'s `ll_header_table` and picks T1. It then marks T1 deleted in the engine DAO and expects the `order_related_exist_table_opened` toast with the pop still showing. Finally it picks T3 and confirms again, waiting for T3 to hold the order. That last confirm only lands because `onResult` cleared the flag, so under the restored rule the test would wait and time out. The `pickTable` and `row` helpers serve only this test, so they go too. So do the imports only they use: `FragmentOrderShoppingCart`, `OpenTablePop`, `OptionsPop`, `AntiShake` and `ShadowToast`. `tapRow` stays because other steps still call it. I should check whether `RecyclerView`, `BaseQuickAdapter`, `Dialog`, `RuntimeEnvironment` and `latestDialog` still have callers, and drop any that no longer do, so the file compiles without unused-import warnings.

There are edge cases to keep in mind. The `AntiShake.check("bt_confirm", Long.MIN_VALUE)` reset and the mixed looper-idle and sleep timing lived only in the removed test, so none of that clock handling carries over to the remaining tests. The preceding test still ends with T1 holding the order and T2 free (`status` 1). Nothing there relied on the pop's retry.

Ideally a test would pin down the guard itself. It would tap confirm twice while the table check is outstanding and assert that only one open reaches the engine, whether the check succeeds or fails. It should also confirm that a validation failure still releases the flag so the user can correct the input and submit again. Once the intended recovery after a refused table is decided, it deserves its own test, rather than one that leans on the callback clearing the flag.